The Robolectric test suites carry tracker bookkeeping in their comments and class or method KDoc: prefixes such as "G11:", "G10:" and "E1:", "Issue 14 (prod)", and notes like "(issue 92)" or "issue 91: getPersonOrderById read nothing". These numbers mean nothing to someone reading the test, and they go stale as the tracker moves on. I want the comments to describe only the behaviour each assertion pins down. Where a comment records a past failure, it should say in plain words what once went wrong. No test logic should change.

PHomeActivityTest walks through the personal market flow. It publishes orders, lists them on the home tab, opens an order's detail and checks several things there: the 交付人数 count after a pull-to-refresh, the 项目类别： label, and that 参与状态 appears once with no extra load on a drag at the end. It then checks 提醒上传 on the 参与企业 tab and the 更多 -> 编辑 path. Each of these steps has a comment, and most of the comments carry a tracker reference. The class KDoc starts with "G11:". Inline comments say "(issue 92)", "issue 124:", "issue 97:", "issue 128:", "issue 96:" and "(issue 100)". Two comments use "issue 91:" to explain the bug being guarded against.

The cause is only documentation drift. The references tie the comments to an external numbering that a reader of the test cannot resolve. Sibling suites such as CooperationActivityTest and ProductLineJobsTest follow the same pattern with "G10:", "E1:", "Issue 14 (prod)" and "(issue 89)", so this is a cleanup across the test tree and not a one-off.

I could delete the comments entirely, but they are the only prose explaining what each step checks. Most of them read fine once the prefix or trailing parenthetical is gone. Some references carry information, though. "issue 91: getPersonOrderById read nothing" tells the reader why the assertion exists. For those I keep the history and rephrase it without the number, as "getPersonOrderById once read nothing". Likewise "it threw a ClassCastException" becomes "it once threw a ClassCastException", and "the button stood apart, sent the order's id…" becomes "the button once stood apart…". In the sibling file, "(issue 92: "null . null 浏览")" becomes "(not "null . null 浏览")", which keeps the failure mode visible.

The edge cases are wording ones. Stripping a leading "issue 124:" has to leave a sentence that still starts sensibly, "Wu joins since; …". Past-tense bug descriptions need "once" so they don't read as claims about current behaviour. I also need to catch references in all four places they appear: KDoc on the class, KDoc on test methods, whole-line comments, and trailing end-of-line comments such as "// and the list's end row (issue 128)" in ProductLineJobsTest. Trailing ones are easy to miss.

Other test files need the same treatment. CooperationActivityTest and ProductLineJobsTest are among them, and probably more. A search for "issue \d", "Issue \d", and short code prefixes like "G\d+:" or "E\d+" in comments should find the rest. Non-comment strings must be left alone, since some assertions compare against literal UI text.

Nothing here changes behaviour, so no new test is needed. The existing suites should pass unchanged because only comment text moves. I'll rerun them to confirm that no edit accidentally touched code on the same line. The trailing comment after an assertEquals in ProductLineJobsTest is where that risk is highest.